The check for whether a customer-service workgroup is online does not work. The code that should send the status query refers to a packet type in an unclear `$`-style form and passes the manager instance to it, and that reference probably does not resolve. It should send an IQ GET from the logged-in user to the workgroup that asks for its online status in the Zaltetro namespace.

Right now the method that asks about a workgroup first checks that the connection is non-null, connected and authenticated. It then builds the workgroup JID from `workgroupName` plus `KFTools.APP_AT_WORKGROUP_DOMAIN`. After that it tries to build `XmppAccountManager$WorkgroupOnlineStatusPacket` with `this` and the JID and send it. That name is unclear, and it probably does not resolve to a usable type, so the query never goes out. I will declare a real nested type, `WorkgroupOnlineStatusPacket`, inside the manager and build it with just the workgroup JID. Since `settingsManager` and `connection` are already static on the manager, the packet needs no outer instance. That is why I make it a static nested class rather than an inner class that holds `this`.

The packet extends Smack's `IQ`. In the constructor it sets the sender to `settingsManager.getUsername()` plus `KFTools.APP_AT_DOMAIN`, sets the recipient to the workgroup and sets the type to `IQ.Type.GET`. `getChildElementXML` returns an empty `workgroup-online-status` element in `KFTools.ZALTETRO_TAG_NAMESPACE`. One edge case is `settingsManager` being null or having no username when this runs. The connection checks make that less likely, but they do not rule it out. The reply still needs a provider or listener to parse it, and that code needs a look. A test should assert that the XML has the element and namespace, that the type is get, and that the to and from values are right.